The food-flow dish card draws its add button, its label and its quantity stepper with its own copies of helpers. Shared versions of these already exist elsewhere. The card should use the shared versions so that the add-to-cart behaviour and the look stay the same everywhere and cannot drift apart.

Inside FoodFlowItemContent, when inCart is 0 the card remembers an add handler keyed on dish, built by FoodFlowAddToCart. The badge content comes from FoodFlowBadgeContent. Otherwise the card shows FoodFlowCountContent(inCart, dish, cart). Shared helpers already exist for these jobs. AddDishToCart writes dish.id with a quantity of 1 into cart, and it overwrites any existing count. That is fine here because it only runs when inCart is 0. AddDishLabel always shows the label and changes only its colour when the resto is closed. Clicks are still gated by tekan(resto.open, …). Both helpers are private today, so I make them internal and call them from the card. I also use DishQuantityRow in place of the count content, which probably needs the same visibility change. Reusing these is better than keeping the FoodFlow copies in sync by hand.

Once nothing else calls the FoodFlow* helpers they can probably go, but I still need to check their callers. A test should confirm three things. Tapping add on an open resto puts the dish in the cart with a quantity of 1. A closed resto still shows the label, in the muted colour, and does not respond to taps. A dish already in the cart shows the quantity row and not the add button.